The splash screen sets its logo and title alignment with a bare number (3), like other screens' 17, 4 and 8. Readers cannot tell what alignment is meant. The values should read as the standard MIDP anchor names, with exactly the same layout on screen.

In SplashScreen, the logo Label and appTitle both get styleFlags = 3 before they go into splashLayout. Under the MIDP Graphics anchor constants, HCENTER is 1 and VCENTER is 2, so 3 means "centered both ways". I want to write that as Graphics.HCENTER | Graphics.VCENTER and import javax.microedition.lcdui.Graphics next to Canvas. I am doing the same across the other screens: 17 becomes TOP | HCENTER, 4 becomes LEFT, 8 becomes RIGHT, and 20 becomes TOP | LEFT. I could define project-specific constants on Label, but the Graphics ones already exist, everyone knows them, and they are compile-time constants that get inlined. So the bytecode values stay the same.

The value does not change, so the splash layout should look identical. One thing still needs a look: how Label reads styleFlags. If it passes the bits straight to drawString, VCENTER is not a legal text anchor. That would be an existing issue, though, not one this rewrite creates. A check only needs to confirm the expression still equals 3 and the splash still centers.